In BuyPhoneDetailUI, the click handler that opens PaymentProcessUI builds its Intent in a local called intent2, though nothing in the handler needs a second intent. The name suggests an earlier one exists and makes the payment hand-off harder to read. Give it a plain name while keeping exactly the same extras sent and the same behaviour.

The handler creates an Intent to PaymentProcessUI and puts six extras on it. These are mProduct as "PHONE", phoneMemory, phoneColor, phoneGrade, dProductPrice and phoneModal. dProductPrice is basePrice plus accessoryPrice, each parsed with Integer.parseInt and turned back into a string. phoneModal is productName, with "(Accessories)" added when accessoriesSelected is true. The handler then starts the activity and returns. The local is called intent2 even though it is the only intent in this anonymous listener. I'll rename it to intent everywhere it appears. I won't touch any extra key, the price arithmetic, the model-name suffix or the comments. The other option is to pull the intent building into a helper, but that is more than a naming cleanup needs. This matches the other naming tidy-ups going on alongside it, such as remarks1 and payMEthod in CarInsuranceV2UI.

The one risk is the new name clashing with a field or an enclosing variable called intent. It would shadow it quietly, and any later reference meant for the outer one would change meaning. I still need to check the rest of BuyPhoneDetailUI for that. No caller sees the local, so nothing else has to change. There is no new behaviour to test. At most, a check should confirm that PaymentProcessUI receives the same extras as before.